The loop that parses the semicolon-separated md5 list into md5Map uses placeholder locals named str, str1 and str2. The names say nothing about what each value holds, so reading or changing the parser is harder than it should be. Give them descriptive names without changing behaviour.

Today the loop splits md5List on ";" and skips empty pieces. It splits each remaining piece on ":" and accepts it only when there are exactly two parts. If neither part is empty, it stores the trimmed first part as the key and the trimmed second as the value in md5Map. The key is the file name and the value is its md5 hash, but the locals str, str1 and str2 hide that. I'll rename them to entry, fileName and md5, matching the same kind of cleanup going on in nearby classes such as VideoSoDownloader, which has a field also named md5. Here the new local only shadows nothing relevant, because the map is reached through this.md5Map.

I'm deliberately leaving the logic alone. That covers the redundant null checks on the split results, the index-based loop, and the emptiness checks, which run on untrimmed strings. So a whitespace-only name still passes and gets stored trimmed to empty. Reworking any of that would change behaviour and belongs in a separate change. A test should pin down that parsing "a.so:abc;;b:x:y; c.so : def" yields entries for "a.so" and "c.so" only, with trimmed keys and values.